The simulator bridge and the code around it use bare magic numbers, such as -1 for the background layer and -2 for "never animate". Readers have to guess what these mean. The values should be given names shared with PebbleSim, with no change in behaviour, so the code is easier to maintain.

In PebbleSimBridge, the layer-setting code turns layer 0 into -1, which stands for the background. process_screen takes a force_animate argument, and -2 means "don't animate". draw_screen passes -2 itself, and the animate check in process_screen compares against -2 so that content-only drawing skips animation. Nothing about this behaviour is wrong. The trouble is that these meanings live only in comments, and some of the same sentinels are repeated in callers such as EditFrag. I'll replace them with named constants on PebbleSim, LAYER_BACKGROUND and FORCE_ANIMATE_FORCE_NO_ANIMATION, so every caller refers to one definition.

PebbleSim has to define these constants with the same values as before, -1 and -2. Otherwise the comparison against force_animate, and whatever the sim does with the layer index, will quietly change. Other files need the same cleanup for dimensions and IDs, and they need the PebbleSim import. A test should confirm that content-only drawing still never animates and that layer 0 still maps to the background.